When the Aadhaar transaction screen is switched to card mode (the button reads "use card"), the Aadhaar number field is hidden, but its surrounding input layout stays on screen. That leaves an empty field container visible in card mode. A card payment needs no Aadhaar number, so the whole field should disappear.

In the card-mode setup of AadharTransitionFragment, the code clears the bank autocomplete and the Aadhaar number, hides etAadharNoId and cbAadhaarConsent, and relabels btnScanAndPay with the use_card string. Only the inner EditText is hidden. Its wrapping layout, tvInputAadhaarNumber, keeps its visibility, so an empty, labelled box stays on screen. The fix is to hide tvInputAadhaarNumber in the same block. I keep the existing etAadharNoId hide so other code that checks its visibility still sees it as gone.

The path that switches back to Aadhaar mode probably shows etAadharNoId again. It needs a look to confirm it also sets tvInputAadhaarNumber back to visible. Otherwise the field would stay missing after switching back. A test should assert that the input layout is GONE in card mode and VISIBLE again after returning to Aadhaar mode.